The header-conversion helper in the HTTP connection class names its loop variable `entery`, a misspelling that makes the code look careless and harder to search. It should read naturally, as part of a wider tidy-up of unclear local names, with behaviour left exactly as it is.

`collectionsMap2HashMap` copies every entry of the incoming map into a new `HashMap`. A null key is stored under the literal string "null", and every other key is copied unchanged. The loop variable is spelled `entery`. I want to rename it to `entry`. It is a local name only, so nothing outside this method refers to it, and the change touches just this loop. I am not restructuring the method, because the goal is readability and not a change in logic. The null-key branch and the `return resultMap` stay as they are.

The same kind of cleanup is happening in other classes: `clp`, `contantParams`, `otherParamsObj`, `m` and `level` are getting clearer names there. I am keeping each rename local. No test needs to change. Existing tests should still pass, and if the method is covered, a null header key should still come back as "null".